Button call sites import `ButtonStyle2` under the alias `ButtonSize`, so code reads `ButtonSize.Filled` while the real type is `ButtonStyle2`. That hides the actual name and makes searching and navigating by type unreliable. Call sites should refer to the type by its own name.

In this file, and in many other button call sites, `app.ui.components.ButtonStyle2` is imported as `ButtonSize`. The one use here is the `scale = ButtonSize.Filled` argument to `CustomButton` in `ActionButton`. The alias does nothing at runtime. Its cost is readability: a search for `ButtonStyle2` misses these sites, and readers have to map the alias back to the type. Some files also alias `CustomButton` itself (as `AppButton` or `UpdateButton`), but that is a separate matter and I am leaving it alone.

The fix is to import `ButtonStyle2` without the alias and write `ButtonStyle2.Filled` wherever `ButtonSize.Filled` appeared. Renaming the type itself would touch its declaration and every caller, so I am not doing that. I need to check that no file already imports or declares another `ButtonStyle2`, and that none still refers to `ButtonSize` after its import goes. The change should not alter behaviour, so a successful compile is the main check. Existing UI tests keyed on test tags such as "MainActionButton" should keep passing.